The loading screen hard-codes magic values. It loads background 0, applies a 0.7 mask opacity in two places, and holds the first Android launch for at least 5 seconds. Other screens repeat the same numbers. That makes it easy for them to drift apart and hard to tell what each number means. The wanted outcome is that these values come from shared, named definitions, and that behaviour does not change.

LoadingScreen calls Backgrounds.load(0) in its constructor. In show it calls Backgrounds.initMask(0.7F), and in render it calls Backgrounds.draw(batch, 0.7F). When loading finishes, it hides only if this is not the first load, or at least 5F seconds have passed, or the platform is not Android. The 0.7 mask also appears in AbstractArcadeStage. The main menu background, 0, is set again in MainMenuScreen. Nothing ties these copies together, so changing one of them silently desyncs the rest. I want named values: Backgrounds.MainMenu for the background index, and Assets.maskOpacity and Assets.minLoadingTime next to the other shared asset constants. The same pass covers other files, for example sound ids in Audios, stage dimensions and cell sizes, so this file follows that pattern instead of declaring private constants of its own.

The values have to stay identical. MainMenu must equal 0, maskOpacity 0.7f and minLoadingTime 5f, and the comparison stays >=. The initMask and draw calls must share the same constant, or the mask fades to a different value than it renders at. The comment in that method still says 5 s; that is acceptable as long as the constant keeps that value, but it is worth a look. A test can assert the constant values, and can check that on the first Android load the screen is not hidden before 5 seconds and is hidden at 5.